On generated JSON entity classes, hasEntityField() can return false right after setEntityField() has been given a child, so presence checks on child-entity fields are unreliable. Callers need has-methods for entity fields to report true whenever a child is attached.

Today hasEntityField() tests bit 4 of _fieldBitmask[0]. The generator emits this check for entity fields in the same way as for plain fields: a mask on the field's word and bit index. For entity fields, the setter does not appear to keep that bit in sync with the attached child. So a parent that has just been given a Child1 can still report the field as absent. The child node itself is the real record of presence, so I'll have the generated checker return getChild(fid) != null. That means emitting getChild with the field's fid variable in AdmJsonGenerator in place of the bitmask expression.

In this class the result is getChild(_fidEntityField) != null. The presence comment on _fieldBitmask also has to change, since it still says hasEntityField() tests bit 4. The mask is still serialized as "_xFieldBitmask_". I'm not relying on that for entity presence anymore, and I should check whether deserialization still attaches the child. Clearing the field goes through setEntityField(null), which should detach the child. A test should create a JSON Parent, set a Child1 on it, and assert hasEntityField() is true.